Reading React props on the Android side is fragile today. A prop that is missing, null or of the wrong type either throws or needs custom handling each time. Numbers come in as doubles, and a list such as the preferred card networks can contain stray entries. I want typed, forgiving reads and a bridge example that shows how they behave.

The bridge example already exercises argument conversion and colour parsing, for example the refused "#12345" appearance. It has nothing on reading props out of a ReadableMap. Raw ReadableMap getters probably throw on absent or mistyped keys, and every caller ends up rewriting the same guards. I'm putting the helpers in one object, ReactMapUtils, as extensions on ReadableMap. Callers bring them into scope with `with(ReactMapUtils)` or imports. That beats adding another one-off converter next to ArgumentConverter. The reads return null or a caller's default rather than throwing, and they also accept a null receiver. Integer reads truncate the double: 2.9 becomes 2 as an Int and 2L as a Long, but stays 2.9f as a Float. A string like "yes" is not a boolean, so it falls back to the default.

For lists, getPreferredNetworks keeps only the integer entries, so 1 and 3 survive and "visa" is dropped. getStringList drops nulls. Both return null when the key is missing or isn't an array. Dynamic.toMapOrNull gives the map only when the type is Map. Tests should pin each of these cases. The example file just needs the two new imports, and its demo map should include a mixed networks array.